Several fields in the recording and audio-list fragments have names that misdescribe what they hold. The clearest case is the lazily parsed navigation arguments being called a view-model delegate. That makes the callbacks that read them confusing. The fields should be named for what they actually are, and behaviour should stay exactly the same.

In RecordVoiceResultLambda, when the returned uri is non-null, the code checks updateSoundFiles on the fragment's RecordVoiceArgs. If it is set, it launches saveRecordingCoroutine on the lifecycle scope. Otherwise it hides the please-wait dialog. It reads those args through f.viewModel$delegate, which is a Lazy built from RecordVoiceArgs.fromBundle, not a view model. Because I'm renaming that field in RecordVoiceFragment to args, this lambda has to follow. The cast to RecordVoiceArgs and the branch logic stay as they are.

In the same pass I'm renaming pendingAction to shownSeconds, where the fragment resets it to -1 when a new take starts. In MyAudiosFragment I'm renaming scrollPending, pickerLauncher, mode and stateDelegate to scrolling, permissionLauncher, pendingPermissionAction and args. These fields are public, so any other readers, such as the timer, the runnables and the ResultHandler, probably need a search and update too. No logic changes, so the existing tests should only need to confirm that it compiles and that the save path still runs when updateSoundFiles is true.